Serialization failures can only be reported without any extra context. Callers that know more, such as an exception context with its own arguments, have no way to attach it, so the resulting EngineRuntimeException loses detail that would help diagnose the failure. They need to report a serialization error together with that context.

Today the serialization helper in Util hands ereOrIoe_common the code TRANSPORT_WSI_SERIALIZATION_ERROR and its params. It passes null for the context and the context arguments. ereOrIoe_common already takes an ExceptionContext and its arguments. So the simplest fix is an overload of ereOrIoeS that forwards a caller's exContext and excparms instead of nulls. The existing helper stays as it is.

The overload also takes a second context, addlContext, and addlParms. That matches how callers want to call it, but EngineRuntimeException holds only one context and one set of context arguments. I forward exContext and excparms and drop the additional pair, and I say so in the javadoc. Callers currently pass no additional context, so nothing is lost today.

A test should check two things. First, with an IOException in the cause chain, the IO path is still chosen. Second, without one, the exception carries the serialization code plus the supplied context and arguments. Null context arguments should still work.